The device-scene tests keep their dialog-button and wait-until helpers inside the device-list screen driver, so tests for other scenes cannot reuse them without depending on that class. They should live in a shared step helper that the device tests use. The add-device tests also never fill in the login section: the first device is saved without credentials, and the validation test gets past "Enter the ID." by switching auto login off. They should enter an ID (and a password for the first device) with auto login on. FileProvider roots also need clearing between tests.

Right now Screens owns three generic pieces. answer presses a button on the latest ShadowAlertDialog. until idles the main looper and sleeps for up to 500 rounds until a condition holds. back waits for the top activity to finish, settles the host, hands the result back to main and returns to the top. None of these depend on the device list. Only back's result hand-off touches Screens state, and it could take host, main and the finished activity as arguments. I am moving them into a DeviceSteps class as press, await and returnResult. Screens's back keeps its meaning and just delegates. The unused DeviceManager field and its imports go away. Every device test that used answer or Screens.until (Add, Sort, Export, Delete) has to switch its import and calls.

The add-device flow needs more than a rename. The first test saves office.test:9100 without touching the login section. It should open the option section, turn auto login on, and type an ID and password before saving, so a stored device carries credentials. The validation test currently clears "Enter the ID." by unchecking auto login. I would rather type "admin" into the ID, so the duplicate-address warning for Shop is reached with auto login still on. The magic-IP device also needs auto login on and an ID, otherwise it would probably stop at the same ID check. Its port of 0 must still hold.

Separately, FileProvider caches its roots per process while each test has its own external storage folder. Host's reset should clear that cache, which probably matters for the export test. The tests should still pin down the toast text, the duplicate dialog message, cancel keeping the form open, and the final name order.